In the labels editor, pressing "Add" with a name does not create a label. The action treats its target as the tasks screen and tries to create a task list instead. Adding a non-blank name should create a label and show it in the list, or show the error message.

Right now this branch reads the name state's value and casts `this.target` to `TasksViewModel`. It trims the value with `c4.l_2.U0`, and if the result is non-empty it calls `createList(name)`. In every case it then resets the field to "". The target for this action is probably a `LabelsViewModel`, so the cast is wrong, and so is the operation: a list gets created where a label is wanted. I keep the trim, the non-empty check and the unconditional clearing exactly as they are. I change only the target type and the work that runs on save.

The save needs a suspend call to the labels repository. So I launch a job in the view model's scope through `f4.y_2.u(X_2.i(viewModel), …, 3)`, the same launch shape the settings callback uses, rather than blocking in the lambda. The job calls `labelsRepository.createLabel(name)`. On success it appends the returned label to `labelList` and clears the error. On error it stores `result.message` and leaves the labels untouched.

For this to work, `labelsRepository` and `state` on `LabelsViewModel` must be reachable from outside, which still needs checking. A test should pin down four things. A blank or whitespace-only name must never hit the repository, and the field must still clear. A success must add exactly one label to the list. A failure must set the message and keep the existing labels.